When a point has no comments, the comment screen shows "暂时没有评论" but then stops responding: pull-to-refresh and load-more never start a new request. An empty comment list should leave the screen able to refresh, so comments posted later can still be fetched.

Before building the request, the load sets isLoading to true so that onRefresh and onLoadMore cannot start a second one at the same time. As the comment there says, the flag is only cleared in onSuccess after a non-empty list is shown. In the branch where mList is null or empty, onSuccess calls onFail, sets the "暂时没有评论" text, hides re_loading and removes load-more, but isLoading stays true. From then on every later refresh is blocked for as long as the activity lives.

The simplest fix is to set isLoading to false in that empty branch and to update the comment so it says the flag is cleared in both cases. I still need to check whether onFail itself resets the flag and whether the network error path clears it; if it does not, that gap remains and needs its own look. A test should return an empty list, then trigger onRefresh, and confirm that a second request starts and that a non-empty result then appears.